In the old stereo view activity, tapping the screen does the opposite of what it should. The first tap meant to show the action bar hides it. Pausing and resuming the activity also leaves the Cardboard GL view unaware of the lifecycle change. Tapping should match the visibility flag, and the view should follow the activity's pause and resume.

In onSingleTapUp, bActionBarVisible is toggled and then checked, but the branches are swapped. When the flag becomes true the code calls getActionBar().hide(), and when it becomes false it calls show(). So the bar's real state is always the opposite of the flag. The simplest fix is to swap the two calls so that true shows the bar and false hides it. Inverting the flag's meaning instead would make the name misleading.

onPause and onResume only call super and the sound helpers, so mGLView never learns about the lifecycle. I'll cast it to CardboardView and call its onPause and onResume. This probably lets the GL thread and sensors stop while the activity is in the background. The cast assumes mGLView really is a CardboardView, which needs a check where it is created. A test should confirm that a single tap from the initial state shows the bar and a second tap hides it.